The call that opens the email verification screen in the sign-up flow passes a long run of unlabeled positional arguments, including nulls, booleans and zeros. Nobody can tell which value means what. It should read clearly and pass only what the flow actually needs.

Right now sendVerificationEmail builds EmailVerificationFragment.create with nine positional values: three credential fields, true, false, null, the AboutMeSubmitCallback, null, and the VerificationCodeConsumer. It then hands the result to FragmentNavigator.showFragment along with false, null, 0, false, false and the DismissAction. A reader can't match those literals to parameters. A slip in ordering would also compile silently wherever the types line up.

I'll switch both calls to named arguments. For create that means email, firstName, lastName, displaySuccessInScreen = true, canSkip = false, onSuccessHandler and verificationFlow. For showFragment it means only dismissListener. I'll drop the nulls and the other literals on the assumption that they match the parameter defaults. That has to be checked against both signatures before I rely on it, so behavior stays the same.

VerificationCodeConsumer is being narrowed to MNTriConsumer<String, MNAction, MNConsumer<CommandError>>, so verificationFlow has to accept that type. A test should confirm that the screen still shows success in place, can't be skipped, and still runs DismissAction when dismissed.